Two things go wrong on the air-drop screens. If a password is stored but no seed hash is, applying for the air drop jumps straight to the confirmation, and confirming sends an empty seed hash to the server. The seed hash should still be made, stored and sent in that case. Separately, if the user leaves the apply form while its code countdown is running, the countdown keeps going. It should stop when the form goes away. Both need tests so they stay fixed.

In SoomAirDropActivity, the seed hash is fetched only when both the stored "password" and "seed" strings are empty. Any stored password therefore skips straight to the confirmation dialog, even with no seed hash. Confirming returns empty data, and onClickSubBtn treats empty data as a confirmation and calls dataSetting with the stored seed, which is empty. I'm keying the branch in onClick on the seed hash alone, so a missing hash is always made. An encrypted wallet still gets the password-entry dialog first. onClickSubBtn treats empty data as a confirmation only when a seed hash is already stored; otherwise it takes the result as a password. Checking the password as well, as the old condition does, is what breaks things: a stored password says nothing about whether the hash exists.

The test for this sets up the server and a wallet with newWallet(null), stores "pw" as the password, and leaves the seed empty. It then runs open() through confirmAndFinish with next(null) and asserts that "seed" is no longer empty afterwards. That pins down that the hash is produced rather than skipped.

The countdown fix lives in the form's own code, which I still need to trace. Probably the countdown's scheduled work must be cancelled when the fragment goes away. The test opens the form with applyForm() and starts a countdown with sendCode. It removes the fragment from android.R.id.content with commitNow, then idles the main looper for 200 seconds with ShadowLooper.idleMainLooper. If any leftover tick touches the removed fragment and throws, the test fails. These tests need the ShadowLooper and TimeUnit.SECONDS imports.